Selecting a folder in the tree leaves the file table showing the files of whatever was selected before. Rows can then name files from another folder, and delete or rename can act on the wrong files. The table should show only the selected folder's files, or nothing if it has not been opened yet. Selecting the root should also leave no stale actions such as Send or Delete enabled.

Today the tree-selection handler in SelectionHandler only calls updateForNode with the selected node's user object and never touches the table. Whatever rows were listed before stay in place. A folder that has not been loaded therefore sits next to rows from a different folder. I want the handler to refresh the table on every tree selection. If the node is a ServerNode and isLoaded() is true, it gets getShares(). Otherwise it gets an empty FileEntry array. I will not force a load here, because loading on every click would mean a network fetch on each click. An empty table is honest until the folder is opened.

Because an unloaded folder now shows nothing, the DownloadDialog has to load the entries itself before it reads getShares(). PasswordPanel and removeShare also need to work upward from a folder to its share. In applyRootState I reset the menu items first, so Send and Delete from an earlier selection do not stay enabled. Tests should check three things: zero rows on a folder that has not been opened, Send and Delete disabled at the root, and a download from an unloaded folder that still fetches its files.